The web container screen and its helper composables do not build cleanly against the rest of the project. Several calls point at helpers whose meaning is unclear or whose names no longer match the project's own APIs: screen tracking, back handling, window insets, view-model creation extras, URL classification, typography and the secondary top bar. A few values also come back untyped. I want the file to use the project's and Compose's real APIs, so it builds and stays readable, with unchanged behaviour: same tracking, same inset keys, same back handling, same URL gating and same look.

Today WebContainerScreen creates its BridgeViewModel, tracks the screen, reads the context, the dark-mode flag, the density and the layout direction, and turns the safe-drawing insets into four Int values that key a remembered state update. It also decides whether to show the WebView by classifying the URL, starts a LaunchedEffect, installs a back handler, and draws the title bar, the web view, a failure view and a progress bar. Much of that goes through references whose purpose is unclear: z3.a_2.b as the fallback creation extras, s1.l1_2.f and s1.l1_2.l for density and layout direction, Arrangement.Horizontal.e(composer1).k for safe drawing, dd.s_2.a as an effect key, ga.x_2.a for back handling. Some calls name things that probably are not the current project APIs: ScreenTrackingKt.TrackScreen, JsBridge.resolve with model.urlRules(), TypographyStyles.body, TopAppBar.Content and ComposableLambdaKt.

The fix is to point each of these at the real API that matches what the surrounding comments and trace strings already say. The trace labels name the getters for safeDrawing and statusBars, so WindowInsets.safeDrawing and WindowInsets.statusBars are the right sources. Density and layout direction become LocalDensity and LocalLayoutDirection. The comment on the extras says owners that are not androidx.lifecycle.j_2 fall back to a shared value, and CreationExtras.Empty is that value. The back callback goes to BackHandler(onBack = handleBack). The project-level names become TrackScreen, JsBridge.classifyUrl with model.allowlist(), TypographyStyles.regular14Lh19 and TopAppBar.MgSecondaryTopBar, plus rememberComposableLambda for the content slot. Those names still need a check against their definitions, since nothing else is changing alongside this file.

I keep the surrounding composer bookkeeping: the start and end groups, the remembered-value checks and the trace calls. I do not rewrite the function as idiomatic Compose. That rewrite would be a much larger change and would risk the remember keys and group structure the rest of the function relies on. The composable calls that need a composer context go through the existing composed helper, passing the same changed masks the old calls used (6 for tracking, 48 for the AndroidView-style factory, the shifted dirty mask for the top bar). That way the skip behaviour stays the same.

The insets need care. The old code converted pixel insets through density and truncated to Int. I mean to keep them in dp by converting with toDp().value inside with(density) before toInt(), and to use getLeft and getRight with layoutDirection, so RTL still swaps sides. If I dropped the dp conversion, the keys would change meaning and the stateUpdate lambda would be rebuilt under different conditions. The effect key becomes Unit, which keeps the comment true: the LaunchedEffect does not restart when a newer loadEffect is remembered.

Several values also need explicit types so the file type-checks. AppTheme.LocalDarkMode becomes Boolean, LocalAppColors becomes ThemeColors in WebFailedView and WebProgressBar, ContainerStateUpdate and ReloadAction are used as Function0<Unit>, and the web view factory becomes (Context) -> View. These casts should only change static types, not runtime values, but the declared types of those locals and classes still need a look.

A test should check that the screen composes with a URL that classifyUrl marks LOAD and shows the web view, and with one it does not. Failure shows the retry text in the primary colour, and retry calls reload. A system back press runs handleBack. It should also check that a change in the safe-drawing insets, including an RTL layout, yields the expected dp keys.